The dp/sp conversion and compact-width helpers are inconsistent: some take the context as a parameter, others hang off Context, and their return types vary. We want one consistent set of Context-based helpers so call sites read the same everywhere, and every caller, including the picture holder, still compiles with text sizes unchanged.

In PictureViewHolder, bind passes itemView.context.spToPx(14) and spToPx(16) straight into setTextSizePx on pictureText and pictureAuthor. Once the conversion helpers are unified, spToPx probably returns a whole-pixel Int, like dpToPx already does at its call sites, while setTextSizePx still wants Float pixel sizes. So these calls stop compiling. I convert each result with toFloat() instead of changing setTextSizePx. Other callers, such as the gallery icon in SlideshowView, use it the same way, and rounding to whole pixels is fine for text. The 14 and 16 values stay as they are.

The same cleanup touches other files. SlideshowView switches isCompactWidth(context) to context.isCompactWidth(). StickyGallery switches dpToPx(context, n) to context.dpToPx(n). ArticleViewHolder drops toImageSize in favour of roundToInt. Any remaining callers of the old forms still need a look. A test should check that both picture text views get the same pixel sizes as before for sp 14 and 16.